When the app fetches another user's learning stats through UserLearnInfoManager, the reply replaces the signed-in user's cached stats, VIP info and profile. The cache should hold only the signed-in user's own data, so their screens keep showing their own numbers after anyone else's stats are viewed.

Right now the success handler in UserLearnInfoManager assigns learnInfo, userInfo and vipInfo from whatever response arrives. The three are swapped together so the cache never mixes responses. The fetch takes a userId, though, and nothing checks whose data came back. Looking at another user's stats therefore leaves that user's stats in the cache. A later request for the own stats that is served from the cache returns the wrong person's numbers.

The fix is to update the three fields only when userId equals AppServices.getCoreApp().getUserId(). The callback should still get the fresh data for any user. I keep the three assignments inside one guard so they still change as a set. I could add a per-user map instead, but only the own entry is ever read back, so that would be extra state for no gain. I still need to check how the cache-hit path decides a hit. If it does not compare the id, other users' requests may still be answered from the own cache. A test should fetch the own stats, then another user's stats with a different day count, then the own stats again, and assert they equal the first result.